Where the interstitial code grabs a preview frame from a downloaded video, the calls to MediaMetadataRetriever pass bare numbers for the frame-seek option and the metadata key. A reader cannot tell which frame is chosen or what metadata is read. The calls should say what they mean, and the behaviour must stay exactly the same.

Right now the frame grab works like this. For the GH templates (TEMPLATE_GH or TEMPLATE_DEFAULT_GH), it takes the frame at time 0 with option 2 and blurs it. Otherwise it reads metadata key 9, parses it as milliseconds, and takes the frame at durationMs * 1000 microseconds, again with option 2. In MediaMetadataRetriever, option 2 is OPTION_CLOSEST_SYNC and key 9 is METADATA_KEY_DURATION. I'm swapping the literals for those named constants. They are compile-time constants with the same values, so the compiled calls stay identical. I'm leaving the seek mode as closest-sync. Moving to OPTION_CLOSEST would be slower and would change which frame users see, and that isn't the goal here.

Nothing else moves. The try/catch still leaves durationMs at 0 when the duration is missing or can't be parsed, so that path still falls back to the first sync frame. The Logger3 calls with encoded byte arrays stay as they are, and so does the release. A test should pin down two things for a sample video: the GH path still returns a blurred frame from time 0, and the default path still returns a frame near the end. For a file with no duration metadata, it should still return the first frame.